The throw/gift click listener still calls `showThrowEffect` on the activity and sends through `TableSession.instance.connection`. Elsewhere these have moved to newer names: the effect method on the activity and the `client` field on `TableSession`. The listener needs to follow, so the effect plays and the 200-plus-code request is still sent.

Right now `ThrowClickListener.onClick` checks whether more than 10 seconds have passed since `owner.lastClickTime`. If so, it stores the current time, asks the activity to play the effect with `showThrowEffect(msgType, toSystem, userId)`, and sends `sendRequest96Pair(200 + msgType, userId)` through `TableSession.instance.connection`. Otherwise it shows the "wait 10s" toast. Other callers in the project now go through `TableSession.instance.client`; the friend and game activities already use it for `sendReady`, `markMailRead` and `requestFriendList`. The activity's animation method is probably being renamed to `showBetAnimation` as part of that same rework.

I am only renaming the two call sites here. The throttle, the arguments and the request code stay as they are. I still need to check that `showBetAnimation` exists on the activity with the same three parameters, and that `client` exposes `sendRequest96Pair`. A test should confirm two things. A second click within 10 seconds gives only the toast. A click after that sends code 200 + msgType for the user and triggers the animation.